The list screens still set up their view models, adapters and dialogs through hand-written Java-style setter calls, such as setType, setStatus, setContent and setOn…Listener. The classes behind them now hold these values as ordinary Kotlin properties, or are being moved that way. The old setter calls clash with that and read inconsistently. This fragment, which lists returned items with give-up, delivery and confirm-receipt actions, should assign those values directly as properties. Behaviour must stay exactly the same: the same bundle defaults, the same prompt texts, and the same per-tap replacement of dialog callbacks.

Right now getIntentParam reads TYPE and STATUS from the bundle, both defaulting to an empty string, and passes them to viewModel.setType and viewModel.setStatus. In initUI, the adapter's click listener is installed with backAdapter.setOnBackAdapterClickListener(object : …). Inside that listener, the shared selectDialog gets its prompt text through setContent, and the shared deliverySelectDialog gets its callbacks through setOnDeliverySelectDialogClickListener. Every one of these is a plain setter wrapped around a single value. I'm treating the underlying view model, adapter and dialog members as mutable properties. Once they are, callers should just assign viewModel.type, viewModel.status, backAdapter.onBackAdapterClickListener, selectDialog.content and deliverySelectDialog.onDeliverySelectDialogClickListener.

One option is to keep the explicit setter functions next to the properties. I don't want that. A Kotlin var named type already compiles to a JVM setType, so a hand-written setType would probably collide with it, and two ways to set the same thing is noise anyway. Converting the call sites is the clean route. The same pattern repeats across the other delivery and rental screens, including ToSendFragment, BackDeliveryFragment, RentInFragment and ToSendSingleActivity, so they need the same treatment. selectDialog.setOnConfirmClick is different: it takes a lambda rather than wrapping a stored value, so it stays a function call. The object-expression listeners keep their bodies unchanged; they just lose the wrapping parentheses.

Nothing about behaviour should move. The bundle defaults stay "", the two Chinese prompt strings stay identical, and each tap still replaces the dialog's confirm action and delivery listener, so confirming acts on the row just tapped. The type of each property needs a look, because this fragment always passes a non-null String while other screens pass a possibly-null status. A test should pin down three things. First, the view model receives the bundle's type and status, or empty strings when they are missing. Second, tapping give-up or confirm-receipt sets the expected dialog content. Third, confirming after two successive taps calls confirmBackOrder with the second item's orderId.